Uploading an attachment whose file path has no extension crashes. The code that derives the file type throws when the path contains no dot. Such uploads should go through with an empty file type instead, rather than crashing the upload.

Right now the upload request builder takes fileType as filePath.substring(filePath.lastIndexOf(".")), keeping the dot so "/a/b.png" yields ".png". When the path has no dot, lastIndexOf returns -1, and substring(-1) throws, so any extensionless file aborts the whole upload before the "fileType" param is even added. The accompanying comment already documents this throw. I'll guard on lastIndexOf(".") < 0 and use an empty string in that case, otherwise keep the existing substring so current behaviour, dot included, stays the same. I'll also update the comment to say a dotless path gives an empty type.

A subtlety I'm leaving alone: a dot in a directory name, like "/a.b/file", still yields ".b/file". Fixing that needs looking only at the last path segment, which is a wider change than this crash fix. Whether the server accepts an empty fileType still needs a look. A test should pin down two things. "/a/b.png" gives ".png". A path with no dot adds an empty fileType without throwing.